The edit-exercise screen builds its EditExerciseViewModel through the default viewModels() delegate. That default path never supplies the user view model, the custom exercise repository or the custom plan updater. The view model needs all three to load and save custom exercises and keep the user's plans in sync. The screen should create it with those dependencies in place.

Today EditExerciseFragment declares editViewModel with a bare viewModels() delegate. That only works if the view model can be built with no arguments, with only an Application or SavedStateHandle, or through Hilt injection. The fragment already holds userViewModel, customExerciseRepository and customPlanUpdater, and the view model probably needs them to edit a custom exercise and push changes into plans. The default delegate cannot pass them, so construction fails or the view model ends up without the collaborators it needs. The project already has ViewModelFactory and UserVmArgs in app.topLift.listeners, and I'll use those. I'll pass a UserVmArgs.CustomExerciseArgs carrying the three objects, which matches how the other screens that depend on the user are probably wired.

The delegate is lazy, so the fields the factory reads are first touched when editViewModel is first accessed. I need to confirm userViewModel and the injected repository and updater are ready by then, which means after attachment and injection and not during construction. I also still need to check that ViewModelFactory has a branch that builds EditExerciseViewModel from CustomExerciseArgs. A test should open the screen, save a custom exercise, and confirm the repository and plan updater both receive it.